The payment method list in the shop checkout shows stale state when rows scroll and get reused. A row can keep an "app not installed" notice or a "pay later" button that belongs to a different payment method. Its arrow toggle can arrive already checked, or fire a checked-change handler left behind by an earlier item. Tapping a non-selectable or insufficient-balance row can also change the current selection. Every row should show and behave only according to its own payment method, and a non-selectable row must never change the selection.

This is a RecyclerView adapter, so each bind reuses views that still carry whatever the previous item set on them. Several branches only set state on one side of a condition. `tvAppNotInstalled` is shown when the package is not installed but is never hidden first. `btnPaylater` is made visible in one branch and never hidden in the other. The itemView click listener is assigned inside a nested condition, and the other path leaves the old one in place. The `mbArrowRight` toggle gets `isChecked = false` in the disabled and insufficient-balance paths while an older `OnCheckedChangeListener` may still be attached. That false assignment can call a handler that belongs to another item.

The fix is to reset each piece of state on every path. I hide the notice before the check. I add else branches that hide the pay-later button and clear its listener, and that clear the itemView click listener. I drop the checked-change listener before forcing the toggle off. In the non-selectable branch, both click handlers currently pass `updateSelection(data, position)`. That call probably changes the shared selection, which defeats the point of a disabled row. Passing the existing `entityCopies` unchanged lets the callback still fire without changing anything. I still need to confirm that `entityCopies` is in scope and holds the current list. I considered resetting everything at the top of bind, but the branches differ enough that matching else paths are clearer.

A test should bind an uninstalled-app item and then an installed one into the same holder, and check that the notice is gone. It should do the same for a pay-later row followed by a normal one. It should check that tapping a disabled row calls the callback with the list unchanged and no item checked.